Several identifiers in the ad task and device utility code have misspelled or meaningless names. Examples are the taskStatue parameter, pkgName where the value is an ad app id, an unexplained "2" suffix on methods, and a variable called abc. Readers are misled about what these values are. They should get accurate names, and behaviour must not change.

In AdTaskManager, buildContentValues takes a parameter spelled taskStatue and writes it into the "task_status" column. The existing comment already says task_status comes from the argument, so the typo is purely cosmetic. Still, it sits right next to a column name spelled correctly, and it invites confusion. I rename it to taskStatus. Its only use is the rowData.put call in the same method, so nothing else in the method is affected.

This belongs to a broader naming cleanup. In TaskDatabase, deleteTask and updateTask bind their pkgName parameter to ad_app_id, so appId is the honest name. In DeviceUtil, getPackageName2, getPackageInfo2 and the local abc are renamed. getPackageName is public, so its callers elsewhere probably need updating and still need a look. Parameter renames don't change call sites or behaviour. A compile plus the existing behaviour checks should suffice, and one test could confirm the task_status value passed in is what ends up in the ContentValues.